After the home screen logs the user in to the IM cloud, nothing listens for the cloud's incoming messages, so chat messages never reach the IM plug-in and the user gets no notification. Once login succeeds, incoming messages should go through the plug-in's usual handling. That means messages from 10086 are still dropped silently and messages from other senders raise a notification. The login test should prove this end to end from the home screen.

Today SDKCoreHelper logs in through ECDevice, and its OnLoginListener only broadcasts ACTION_SDK_CONNECT with the cloud's code in the "error" extra. No receive listener is ever registered, so the cloud's messages have nowhere to go. IMChattingHelper.onReceivedMessage already holds the preprocessing: it drops anything from 10086 and notifies for everyone else. The only test of that logic calls it directly, so it says nothing about whether real traffic reaches it.

In onLogin, when the code equals ECDevice.SUCCESS, I will register an OnReceiveMessageListener that forwards each ECMessage to IMChattingHelper.getInstance().onReceivedMessage. After that the broadcast goes out as it does now. I register only on success because a failed login has no session and nothing to deliver. I considered registering the listener before login, but that would tie message delivery to an attempt rather than to a real connection. I will also update the class Javadoc to say where messages go once the user is logged in.

In IMLoginTest I will rename the test and extend it. After the successful login, I feed ECDevice.receive a message from "10086", idle the main looper, and assert that the NotificationManager shadow holds zero notifications. Then I feed one from another number and expect exactly one. A small from(sender) helper builds the messages with setForm. With the 10086 case covered end to end here, I will remove the direct preprocessor test from IMPluginListenersTest. The existing checks that follow, for code 100 and the failure toasts, should stay as they are.